In the repository classes, the methods that build SQLite insert statements name their local variable `smtm`. That looks like a misspelling of "stmt", and it makes these short methods harder to read and to search. The same name repeats across the repository classes. Give the variable a clear, readable name everywhere it appears, so that save code reads consistently. Behaviour must not change.

In MainResourcesRepository, createInsertStatement compiles the MAIN_RESOURCES insert query into a local named `smtm`. It binds the eight values as strings with bindAllArgsAsStrings, including getOnlyBudgetGrowth for the BUDGET_GROWTH column, and returns the statement. The same `smtm` local appears in the insert builders of MapCountriesRepository, MapColoniesRepository, MapBordersRepository, LawsRepository, InvasionRepository and MapNameGroupsAndLinesRepository. Other repositories probably use it too, so I'll search the project for it.

The fix is a rename to `statement`, a plain word that matches the SQLiteStatement type. I'm not switching to `stmt`, which is only another abbreviation. I'm also not pulling the compile-and-bind steps into a shared helper in DatabaseRepositoryImpl. That would be a structural change going beyond a readability fix, and it would put the careful column-to-argument ordering at risk. The query strings, the order of the bound arrays, and the comments about ordering and the "null" text all stay as they are, and I only change the identifier. The variable is local to each method, so nothing outside the method is affected. A test needs nothing new, because the saved rows should be byte-for-byte the same. The existing save and load round trips, such as budget growth coming back through setBudgetGrowth, should still pass, and the build must compile.